In B2C packing, once the single-code check screen opens for a product that needs unique-code scanning, the box detail screen behind it still reacts to scans. Scans should reach only the open screen, so codes are not counted twice or against the wrong box.

The detail fragment uses `isScanNow` to decide whether it handles a scan. Tapping a row whose `getOnlyCodeScanIs()` is 1 opens the single-code check screen with orderId and packingId, but it never clears the flag. The scan handler has a similar gap. In the matched-row branch, it sets `isScanNow = true` after the inner if/else. That means the path that hands off to the single-code screen probably turns the flag back on too, not only the path that stays here and rebuilds `EnchaseDetailListAdapter`.

I will clear the flag just before the tap-driven navigation. In the scan handler, I will move the `true` assignment into the branch that refreshes the list on this screen. The else branch, which looks for a waiting row when the match is already fully packed, keeps its current behaviour. I still need to check where the flag comes back on after returning from the single-code screen, probably in a resume or back handler. If nothing restores it, the detail screen would go deaf to scans.

A Robolectric test should check two things. Scans made while the single-code screen is open must not trigger detail-screen handling. Normal scanning on the detail screen must still work.